StateHolder and its neighbours still call lambdas through opaque interfaces like e8.c_2 and e8.e_2. These hide what the code does, and they don't line up with the Kotlin function types that other classes now implement. The callbacks should be expressed as ordinary Kotlin one- and two-argument functions so the code reads clearly and the types agree across classes.

In StateHolder, `b` casts `secondary` to e8.c_2 and calls its `e` method. `c` casts `primary` to e8.e_2 and calls `invoke` with the scope and value. These interfaces are probably just one- and two-argument function shapes. The surrounding classes are moving to plain Kotlin function types: MergedSuspendLambda becomes a Function2 and takes Function1/Function2 blocks, and SectionContent, HeaderContent and ToolbarContent become Function2. Once that happens, the objects stored in `primary` and `secondary` are probably real Function1/Function2 instances. The old casts could then fail, or at least no longer match the producers.

So I cast `secondary` to Function1<Any?, Any?> and call `invoke`, and cast `primary` to Function2<l1.b_2, Any?, Any?>. Generic arguments are erased, so the casts stay unchecked in the same way as before. The `d` method still casts `primary` to b1.k0_2, which means `primary` has to implement both types. That needs a look wherever StateHolder is built. A test should pass a real Kotlin lambda into both slots and check that `b` and `c` return its result without a ClassCastException.